When VoiceFragment sets up its children again, for example after it is recreated while the activity keeps its fragment state, it always builds new VoiceRoomFragment and VoiceTalkFragment instances and adds them to the activity's fragment manager. Duplicate room and talk fragments then stack in the shared container. Re-initialisation should reuse the fragments that already exist, so each appears only once.

Right now initFragments always builds a new VoiceRoomFragment via newInstance(User.get().idx) and a new VoiceTalkFragment via newInstance(). Both are added to the activity's supportFragmentManager under their simple class names, and both go into voice_room_container. Because they live in the activity's manager and not in childFragmentManager, they are not removed along with this fragment. Running initFragments again, probably from a recreated VoiceFragment, therefore adds a second copy of each while the old ones stay attached. The fix is to look each one up first with findFragmentByTag, using the tag it was added under, with a safe cast. I only call newInstance when the lookup finds nothing, and I only add a fragment to the transaction if it is not already isAdded. I keep the add order, talk before room, so the stacking stays the same.

One subtle point is setSeatClickListener. A reused talk fragment is already attached, so the comment about setting the listener before attach only holds for a new instance. I reword it to say that, and I'm counting on setSeatClickListener still working on a reused, attached instance. A test should run initFragments twice and check that the manager holds exactly one fragment with each tag and that the listener is on the surviving talk fragment.